The user-info fragment on the account tab refers to its view-binding, click-binding and reactive-callback libraries through short, unclear names: an `a` annotation attribute, an `a()` bind call, and `f_2` and `g_2` callback types. It probably does not build against the ButterKnife and RxJava 2 versions the app uses, and it is hard to read. The recharge button also posts an event type that the recharge handling most likely does not listen for, so tapping it does nothing. The screen should bind its views, load the user, unbind cleanly and trigger recharge like the rest of the app.

In `onCreateView`, this fragment inflates `fragment_userinfo` once, caches it in `rootView`, and binds it. The binding uses `ButterKnife.a` and fields annotated `@BindView(a = R.id...)`. On every call it binds again and keeps the result in `unbinder`, which `onDestroyView` releases through `unbinder.a()`. In `onResume` it shows the cached session user first. It then subscribes to `UserRepository.getUserInfo()` with an anonymous `g_2<Object>` whose `accept` carries an `@f_2` parameter. The click handler is declared with `@OnClick(a = {...})`, and the recharge case posts `new RechargeEvent()`.

The underlying problem is that none of these names match the ButterKnife and RxJava 2 APIs. ButterKnife's annotations take the id as their value, and its methods are `bind` and `unbind`. RxJava 2's callback is `io.reactivex.functions.Consumer`, and its nullability annotation is `io.reactivex.annotations.NonNull`. The `e.a.*` imports are unclear and probably resolve to nothing on the real classpath. The fix is to use the real names everywhere: `@BindView(R.id.x)`, `@OnClick({...})`, `ButterKnife.bind(this, rootView)`, `unbinder.unbind()`, `Consumer<Object>` and `@NonNull`. The neighbouring `UserInfoEditActivity` gets the same treatment, including swapping its unclear scheduler for `AndroidSchedulers.mainThread()`. Keeping the changes uniform means the call sites read the same everywhere.

The recharge event needs separate care. The comment says this fragment only posts the event and something else handles it. For that to work, the posted type has to be the one the subscriber registers for. `RegActivity` is moving from `LoginEvent` to `LoginFinishEvent` in `com.telrenex.xlib.model`, which suggests the event classes that subscribers use live in that model package. I will post `PlainModelG` from that package instead of `com.telrenex.xlib.event.RechargeEvent`. The name is unclear, so I still need to check that the recharge subscriber really listens for `PlainModelG`. If it does not, the button stays silent, just as it is today. I considered adding a new event class, but the receiving side would then need changes too.

I am deliberately keeping the behaviour the same. The double bind when `rootView` is first created stays: the first `bind` result is discarded and only the second lands in `unbinder`, which matches the existing comment. `onDestroyView` still unbinds only the most recent binding. The Rx callback still casts the `Object` to `UserInfo` and calls `updateUserInfoView`. No error consumer is added, so a failed fetch behaves as before; that is worth a look later, but it is outside this task. `updateUserInfoView(null)` on first inflate still shows the logged-out layout.

The same renames will probably be needed in the rest of the project wherever the short ButterKnife or callback names appear. Any leftover `e.a.*` import would fail the build the same way. The `AccountApi` import here is untouched. The `RechargeEvent` import goes away, so if nothing else uses that class, it may become dead code, which should be checked.

A test should check three things. First, after creating the fragment, all nine bound views are non-null, and clicking each id in the `@OnClick` list reaches `onClick`. Second, `onResume` shows the session user and then the repository result. Third, tapping `tv_recharge` posts exactly one event whose class is the one the recharge subscriber registers for, and that subscriber actually receives it. Destroying and recreating the view should also unbind without throwing and bind again cleanly.